The HTTP integration tests are hard to read on their own. Their class comments cite internal planning labels, such as issue numbers and short codes like C18 or C22, that mean nothing to a newcomer. The harness `create` call takes a bare collection name like "I9Notes", whereas `get` and `put` take the full URL a client would use. I want each test to read as a plain description of client behaviour over HTTP, with every resource written the way a client addresses it, under /ff/resources/, and with no references to a private tracking scheme.

Today the live-and-virtual tests call `create("I9Notes", ...)`, `create("I9Virtual", ...)` and `create("I9Rel", ...)`, passing only a collection name. The harness probably adds the /ff/resources/ prefix itself. Everything after that already works with full URLs: the `ffUrl` that comes back is passed straight to `put` and `get`. The cache test cuts the guid from the end of that URL with `lastIndexOf('/')`. So within one test, the first request uses a different kind of address from all the others. The class comment also starts with "Issue 9" and lists codes (C18, C22, C19, C20) that only make sense next to a planning document.

I want `create` to take the path a client really posts to, the same way `get` and `put` already do. Then "/ff/resources/I9Notes" in a test is the literal request target. It also leaves room to post to anything outside /ff/resources later without a second helper. I could keep the bare-name form and add an overload that takes a path, but then there would be two ways to do the same thing, and the bare name would stay ambiguous. One form that always takes a path is simpler. The harness-side `create` still needs a look to confirm it no longer prefixes the argument. If it still does, every path here would get the prefix twice.

Because the signature changes meaning, every caller has to move at once. That includes the other test classes too. The permissions tests create I9Notes, I9Docs and FFUserGroup records the same way, and they should now pass full paths. Other cleanups belong with this. Those tests compare against `Encrypter.OBSCURED_VALUE`, which is better written as the literal "********" a client actually sees. Several classes define their own package-private `result` helper, which should come from the shared harness instead. Test method names with "b1"/"b2" prefixes and class comments that cite issues should lose those labels as well.

For edge cases, the returned `ffUrl` and `guid` have to keep the same shape. The cache test takes the guid from the last URL segment. The permissions tests build their URL from "/ff/resources/I9Notes/" plus `guid`. The pub/sub topic names and the relational-disabled fallback, where I9Rel becomes a plain collection, do not depend on how `create` is addressed. Those assertions should stay exactly as they are.

The test bodies carry the proof themselves. The live-query sequence still has to see its create and update events for matching text. The virtual collection still has to round-trip "v1" to "v2" through the script functions. The plain I9Rel record still has to read back "plain" and accept a PUT with a 200. If each of these passes unchanged, apart from the address argument, then the path form means the same thing as the old bare name.